The recommend page still resets quick-entrance scroll position state that the quick-entrance list no longer keeps, so it no longer matches that adapter. When entries are replaced or the row is rebound, the entries should be laid out again for the new item count and width, not left stale.

The recommend adapter touches the quick-entrance adapter's state in two places. One is the load path, which clears `adapter.items`, adds the new list and makes the row visible. The other is the `QuickEntranceViewHolder` branch, which runs just before `notifyDataSetChanged`. Both set `currentPosition` and `previousPosition` to 0. The quick-entrance adapter now probably caches the item count and container width it last laid out for, in `lastItemCount` and `lastContainerWidth`. If those caches survive a data swap, the entries can keep sizes worked out for the old list.

I'll reset `lastItemCount` and `lastContainerWidth` to 0 in both places, mirroring the old resets, rather than adding a reset method on the inner adapter. The 0 sentinel assumes the inner adapter treats 0 as "not yet measured", so I still need to check how it handles a real zero width before layout. A test should check two things. First, after a new list arrives, the entries are resized to match the new count. Second, after a rebind with an unchanged list, the same resize happens.